The three state fields in MD5ChangeActVM are named for something other than what they hold. md5Text holds the converted video's path, outputPath holds the original file's MD5, and statusMessage holds the new MD5. Rename them to match their contents, so readers stop misreading the MD5 flow.

Right now MD5ChangeActVM has three misleading fields, and every use confirms it. The conversion coroutines put the output file path into md5Text and later hash that file. The download callback and the local file picker write a file's MD5 into outputPath, and a comment there even has to warn that it is not a path. Md5ResultCoroutine stores the freshly computed hash in statusMessage and then sends statusMessage and outputPath as MD5_NEW_VALUE and MD5_ORI_VALUE. I am renaming them to newVideoPath, originalMd5 and newMd5.

This is a pure rename. The types stay the same: newVideoPath is still an ObservableField<String?> and the other two are still mutableStateOf(""). Only the names change, and no behaviour changes. Renaming is better than adding comments, since comments were already needed and still left the names wrong.

Every reference has to move together, along with the comments that mention the old names. That covers Md5ResultCoroutine, both change coroutines, the picker in MD5ChangeAct and DownloadCallback. Any layout or Compose binding that uses the old names still needs a look. Testing mainly means checking that it compiles and that the result screen still gets the original and new hashes in the right extras.